On the Only_GRM claim screen, a search that succeeds but returns no products still makes the submit control visible with no order id behind it. On the same screen, a product row whose GRM start or end date is shorter than ten characters breaks partway through, so that row's add and remove buttons do nothing. Users should never be able to submit without an order id, and every row should show its dates and keep working buttons.

In the success branch, when the status code is 1, the code makes search_orders visible, logs the response, assigns the list and only then reads ORDER_ID from the first element of getProduct_result(). With an empty list that get(0) throws after the button is already visible. The catch swallows the error and the loader is dismissed, so the user is left with a visible submit control and no order id. The simplest fix is to read ORDER_ID first. An empty list then throws before anything on screen changes, and the existing catch keeps the old state. I prefer reordering over adding an emptiness check because it fixes the ordering for every way that read can fail. The sibling Add_new_gvn_grn screen has the same pattern and gets the same reordering.

In the adapter's bind code, substring(0, 10) on String.valueOf of getGrm_start() and getGrm_end() throws for any value under ten characters. The catch then skips attaching the add and remove listeners. Formatting with "%.10s" keeps at most ten characters without throwing, so a longer timestamp still shows only its yyyy-MM-dd part and a short value shows whole. A test should cover three things: an empty product list leaves search_orders hidden and ORDER_ID unchanged, a short date shows in full, and a short-date row still has working add and remove buttons.